Logging in currently prints the whole login response to standard output, so the user's token, refresh token and user signature land in the console. Separately, when the country list can't be fetched, the country picker fails silently and the user gets no feedback. Credentials should stay out of console output, and a failed country-list request should show "Request fail". Tests should lock in both.

In LoginActivity's handler, the login-reply case prints "response login:" followed by the raw response. That reply carries the credentials that end up in UserInfo. I'm dropping that print and keeping the "language" print in getCountry. To guard against this coming back, the successful-login test swaps System.out for a PrintStream over a ByteArrayOutputStream around typing the code, clicking login and idling. It restores the original stream in a finally block so a failure can't leave stdout hijacked for later tests. Afterwards it checks that the captured text contains none of getToken, getRefreshToken or getUserSig. I'm testing for the secret values themselves rather than the "response login:" prefix, so a differently worded print would still be caught. Those getters should be non-null after this login, since contains on a null value would throw.

In SmsCountry, message 1 (request failure) simply breaks today, so nothing is shown. I'm making it show the same "Request fail" toast the other branches use, and adding a "Json error" toast in the parse catch. LoginActivity's shared case 1 gets the same toast. The new test drops the backend route "v1/sms/country", opens SmsCountry and expects the toast "Request fail". That pins the network-failure path, not the parse path.